The WebView client logs every URL it loads, starts and finishes at info level. The same happens elsewhere in the app. That buries the useful info-level output under routine per-page detail. These traces should be emitted only at debug level, so normal logs stay readable.

Right now JsBridgeWebViewClient calls Logger.info in shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each call writes the URL; the start and finish calls write "url == null" when it is absent. Every page navigation therefore produces several info lines. Similar per-event traces at info level appear across the app, including the bridge message handling in JsonBridgeHandle, adapter binds and share parameters. These are diagnostics, not operational events, so they belong at debug.

The fix is to switch these calls to Logger.debug and keep the tags, messages and surrounding control flow exactly as they are. I am not deleting the lines, because the trace is still handy while developing the bridge. I am not adding guards around the calls either, because Logger should already decide what debug output is emitted; I still need to look at how it filters. Whatever tests exist should pin down only that the return values from shouldOverrideUrlLoading are unchanged.